Issue 18: after a user taps an MQTT-reached controller in the controller list and it joins, the device list screen should show that controller's devices. Today the device list only works for HTTP controllers. For an MQTT controller the user gets no devices on screen, even though the controller is connected and its user data has arrived. The end-to-end test should prove the devices appear on screen.

Today the login-through-screens test for an MQTT controller stops at the data layer. It taps "Shed alarm", checks the controller key and PANEL_CONNECTED, then blocks on getUserDataProvider().getUserDataDevices() and checks the names "Shed panel" and "Shed door". That proves the MQTT user data arrives, but not that a user sees it. The screen path is where it breaks. AccountDevicesSource filters with ofType(HttpUserDataProvider.class), so an MQTT provider emits nothing at all and the screen probably waits forever. DeviceUtils.devicesListToHttpDevices also drops every non-HTTP device.

My fix has two parts. AccountDevicesSource hands on null for a non-HTTP provider, so the screen sees "no HTTP user data" instead of silence. A null controller still gives empty. devicesListToHttpDevices turns any other non-null device into an HttpDevice through HttpDeviceBuilder. It keeps only the common fields: id, name, device type, status, parent id, category and subcategory. Converting at this point seems simpler than teaching the device list about a second device type. How the screen then loads MQTT devices when it is handed null still needs a look in the presenter. In the test I swap the blocking data check for opening DevicesActivity and waiting with awaitView for "Shed panel" and "Shed door". The Arrays and List imports then go unused.